When a flush is requested for an accelerometer buffer that is already being written, the call is ignored, but the buffer then no longer counts as being written. A further flush can start on the same buffer while the first write is still in progress. A rejected call should leave the in-progress mark untouched.

Today `flushDataToDisk` checks `listToFlush.writing` inside the `try`. When the flag is already set, it logs "this list is already being written, ignoring call..." and returns. That return still runs the `finally` block, and according to the comment, `finally` clears the flag on every path. So the call that should back off wipes the mark that belongs to the write still running. The next flush request then sees a free buffer and starts a second write of the same samples. The guard protects against one duplicate and then fails.

The simplest fix is to do the check and early return before entering the `try`. The `finally` should only clean up a flag that this call set itself. I considered tracking ownership with a local boolean, but that adds state for no gain. The comment needs rewording so it says the flag is cleared once it has been set inside `try`. Exceptions thrown after `writing = true` still reach `finally` as before. A test should mark `bufferB.writing`, call `flushDataToDisk` on it, and assert that the flag is still set afterwards.